In the verse chooser, deleting a history entry by long-pressing it leaves the list on screen unchanged. After the list is reshown, for example when the activity is resumed, taps can open the wrong location. This happens because the tap handlers still use the list from when the view was created. The displayed list should update right after a deletion, and taps should always open the entry the user sees at that position.

Right now onViewCreated calls locations() once and keeps that result in a final local, and the item click handlers index into it by adapter position. bind() calls locations() again on its own to build the adapter's names. The two lists fall out of step once the data changes. If bind() runs again, or something is removed, the handler snapshot and the displayed rows can differ, so a position maps to the wrong entry. I'll make the list a field, set by bind(), and have the handlers read that field. That way they always index whatever bind() last displayed. I could instead have each click call locations() again, but that can still disagree with the adapter contents. Sharing bind()'s list keeps the two matched by construction.

HistoryFragment's onLongClick removes the entry but never calls bind() again, so the row stays visible. It needs to call bind() after removeHistory. The test should use three history items and long-press the middle one. It should check that the count and labels update, then cycle the activity through pause, stop and restart. After that, clicking position 1 should load Genesis 2:3.